SkipClickLambda, the coroutine body behind the skip click on the networking link signup screen, implements the two-argument callable through the unclear yb.p_2 interface and its f method. It should implement Kotlin's standard Function2 and expose invoke instead. That way it matches the other two-argument lambdas and callers that expect a real Kotlin function type can use it.

Right now SkipClickLambda extends qb.i_2 and implements yb.p_2. Its two-argument entry point is f(argument, continuation). That method casts the argument to Lb.B_2 and the continuation to ob.d_2, calls m to build a fresh instance, and runs o with kotlin.Unit.INSTANCE. The name yb.p_2 is unclear. Anything typed against kotlin.jvm.functions.Function2 cannot accept this class, because it does not implement that interface. The viewModel field, the constructor and the qb.e_2 metadata annotation do not need to change.

The fix is to implement Function2 directly and rename f to invoke, keeping the body exactly as it is. I could add a bridge that keeps f and delegates to it, but that leaves two entry points. A sibling lambda such as ObserveSaveAccountErrorLambda, along with the composable content classes, is getting the same treatment, so I am applying the same treatment here. Every call site that still calls f, or that casts to yb.p_2, needs a look and an update. A test should call invoke with a scope and a continuation and check that it builds the lambda through m and runs o with Unit.